The main screen no longer builds against the current signatures of the helpers it calls. The advertise view model's max-ID accessor and the start methods of AddResultActivity, CommonWebActivity, ContentDetailActivity and OrderDetailActivity now take different arguments and parameter names. The main screen should compile again and keep opening the same screens for the review-result, web, content-detail and order-detail events, and keep requesting the same two advertise lists.

MainActivity requests two advertise lists with advertiseViewModel.maxAdvID read as a property, but the view model now exposes it through getMaxAdvID(), so both calls have to invoke that. The review-result branch calls AddResultActivity.start with a Boolean second argument and named jumpType and refuseReason. The current signature takes an Int there, with parameters called type and failReason. I pass 1 where true used to go, and keep examineTitle as the failure reason, with type 1 for the failed case and type 2 otherwise. In the event handler, CommonWebActivity.start no longer has cookie, jumpType, contentId, typeId or rate. The event object becomes id, jumpType becomes type, and -1.0 goes to money. ContentDetailActivity.start now takes id in place of contentId, so for events 27 and 28 I keep type 3 and type 2 and pass the parsed Int as id. OrderDetailActivity takes id instead of consultID.

The riskier part is the arguments I drop: typeId 0 and -1, jumpType 2 and 1, and contentId and typeId 0 for the web screen. I still need to check that the current start methods default these, or don't need them, so that events 27 and 28 still route differently and the web page still opens correctly. Other screens are being moved the same way, for example event.`object` accessors and isCheck on role rows, so this is alignment, not new behaviour. A test should fire events 26 through 29 and check which activity opens and which extras it gets, and check that both advertise requests receive the view model's max ID.